The overflow menu in this web-app activity has entries for sharing the page, requesting the desktop site, going home, pinning to the desktop and adding to the home screen. Today choosing any of them does nothing. Each one should carry out the matching URL-bar action on the current tab. Request-desktop should also act as a toggle whose checked state stays in sync with the user agent. On a tab without a URL bar, picking one should be harmless.

The menu handler in SomethingGentlemanPimpShort switches on the selected item id. It handles webapp_refresh by reloading the webView when there is one, and it handles webapp_rate and others. The URL-bar entries probably fall through without any handling, so they look live but do nothing. The actions themselves already exist on BaseUrlBar: shareCurrentPage, setDesktopUserAgent, reloadHome and addCurrentBookmark. The bar for the current tab can probably be reached through PurchaseDisarmament.getInstance().swearFloodplain(), though I still need to confirm that this returns the tab's bar, or null when there is none.

Rather than writing five separate cases, I'll group the five ids into one case. That case fetches the bar once and returns true early if webView is null or no bar exists, so the menu event is still consumed. It then branches on itemId. Pin-to-desktop and add-to-home both map to addCurrentBookmark, so they share the final else. Request-desktop has to flip its own checked state: I'll look the item up through menuBuilder.getMenu().findItem, toggle it, and pass the new state to setDesktopUserAgent so the checkmark and the user agent can't drift apart. The cast to BaseUrlBar assumes swearFloodplain returns that type or null, which is worth checking. A test should cover three things: each id calls the right bar method, toggling desktop twice restores both the checkmark and the agent, and a null bar or null webView neither crashes nor leaves the event unconsumed.